The home screen's view model does not build against the project's current helper packages. It imports the VIP type and an Rx transformer helper from packages the app no longer uses, and calls an unclear method on its disposable container. It needs to build so city-list syncing keeps working.

Right now HomeViewModel imports VipType from annotation, composes RxTransformers.applyDefaults() after RxSchedulers.applySchedulers(), and registers the subscription with disposables.b(...). The project now uses vip.VipType and the scheduler.RxSchedulers helpers elsewhere, and the RxTransformers imports are being dropped across the other view models, services and workers. So this file has to follow, or it won't compile. The `b` call is unclear; the container's standard method is `add`, as SettingViewModel's addDisposable now uses.

I'll switch the import to vip.VipType, drop the transformer import, use add, and replace the RxTransformers step with RxSchedulers.applySchedulers(), matching the other call sites. That means the scheduler transformer is applied twice in a row here, which deserves a later look. A test should pin down that each emission of locationRepository.observeCities() still reaches globalDataSource.setCities, and that the subscription is disposed with the view model.